In BrowseFragment, two small methods, getColorWithAlpha and the guest check isCurrentUserGuest, assign a value to a local variable only to return it on the next line. Static analysis flags this and it adds noise. Simplify both methods without changing what they return.

getColorWithAlpha declares newColor, fills it with Color.argb(alpha, r, g, b), then returns it. isCurrentUserGuest stores getIsGuestUser() in isGuest inside the null check on getUserPreference(), then returns it. Neither temporary is reused or named in a way that explains anything, so returning the expressions directly is the obvious cleanup. I keep the alpha, r, g and b locals in getColorWithAlpha because they make the channel split readable. In isCurrentUserGuest I keep the null check and the false fallback as they are. The method still calls getUserPreference() twice. Caching it in a local would be a separate change, and I'm leaving that out to keep this one purely mechanical.

Behavior doesn't change. The alpha rounding and the comment saying the ratio is not clamped both still apply. If getIsGuestUser returns a boxed Boolean, it is unboxed the same way as before. No other code needs to change. Existing tests should pass unchanged. A quick check worth having confirms that getColorWithAlpha scales only the alpha channel and that the guest check returns false when the preference is null.